Dialog tests interfere with each other. The registry of open managed dialogs is static, so dialogs left open by one test are still listed when the next test starts, even though their windows are gone. Each dialog test should start from an empty registry, so results don't depend on test order.

The ConfirmDialogTest setUp builds a fresh MainActivity through Robolectric, points AppEngine at it, and constructs a dialog with DialogBuilder. ManagedDialog keeps its open dialogs in a static collection that getOpenDialogs exposes. That collection outlives a single test, so anything an earlier test opened and never closed is still there, even though its window no longer exists. Any test that checks or iterates that registry can then see leftover entries and behave according to what ran before it.

I plan to clear ManagedDialog.getOpenDialogs() at the very start of setUp, before the activity is built. That way the dialog this test creates is the only one the registry knows about. SessionInvalidNoticeTest gets the same clearing at the start of its test method, since it has no setUp.

I'm not adding a reset method to ManagedDialog, because clearing the returned collection is enough for tests, assuming it is the live, mutable backing collection. That assumption still needs a check. A test should confirm that the dialog opens and closes with the registry holding only its own entry.